Screens in the app start activities through several different helpers: ActivityHelper, IntentUtils and ActivityNavigator. The mine screens, including the gesture-change click handler, should launch through the one shared coreframework launcher. That keeps activity starts consistent and in one place.

GestureChangeClickListener builds an Intent for ChangePwdActivity. It puts the extra "isGuestureChange" as true and hands it to ActivityHelper.startActivity(activity, intent). Its siblings PasswordChangeClickListener, AboutBossClickListener and OrderItemClickListener do the same through ActivityHelper. Other screens use IntentUtils or ActivityNavigator instead. Each of these helpers probably just forwards to activity.startActivity, but having several of them scatters the launch path. The coreframework launcher is ActivityLauncher, and its startActivity(Activity, Intent) calls activity.startActivity(intent). Any entrance animation then still comes from BaseActivity's override, so behaviour should not change.

In this file the fix is only the import and the one call site. I keep the intent and its misspelled "isGuestureChange" key exactly as written, because ChangePwdActivity reads that key and the password listener sends false under it. The sibling listeners and the IntentUtils and ActivityNavigator callers move together. A test should check that clicking starts ChangePwdActivity with isGuestureChange set to true.